Fragments that halt game time while an ad or dialog is open currently pause and resume DayTimer directly. GameState is also imported from a separate sim package instead of app.sim. The wanted outcome is that every screen pausing the game goes through one common pause entry point in app.sim, and that GameState comes from app.sim. This keeps pausing in one place that every screen shares.

Right now BusinessContractFragment calls DayTimer.getInstance().pause() before showing the reward ad. Both onRewardGranted and onRewardFailed call DayTimer.getInstance().resume(), so every boost tap depends on one of those callbacks firing. The fragment also imports GameState from sim. The same direct pause/resume pattern repeats in GigFragment, WorkFriendsFragment, PhoneFragment, BusinessManageFragment, InboxFragment, BusinessProductFragment and SocialFragment. A pause owner that is not the timer itself can later decide what pausing means without each fragment knowing about the timer. Wrapping DayTimer inside each fragment would just duplicate that logic. Instead I route everything through GamePauser.getInstance() with the same pause/resume calls, so the call sites change mechanically and no control flow moves. At the same time I switch the GameState import to app.sim.GameState, and in InboxFragment EventManager to app.sim.EventManager.

The pairing stays exactly as it is: the pause happens before the ad, and the resume happens in both the reward and failure paths. Existing asymmetries, such as InboxFragment resuming only on the negative choice, are left for a separate look. A test should check that a boost tap followed by either callback leaves the game unpaused.